The asset detail screen's view model is out of step with the reworked wallet layer. It still calls the old wallet-actions accessor. It still expects the old currency-list element type and opens a separate receive page. It also formats amounts through helpers that no longer have that form, so it no longer fits the rest of the wallet code. It should work against the current wallet APIs. Users must see the same behaviour: switching display currency, refreshing the wallet, the valuation and price text, and a receive action that still opens a page for the selected coin.

Today the view model reaches wallet operations through `WalletActions.instance` in two places: the exchange-currency call inside the currency cycling and `openWalletApp` in `refreshWallet`. It keeps `currencyList` as a list of `WalletCurrencyRes.CurrencyListData` and casts the fetched reply to that type. The receive action presents `ReceiveActivity` with a "coinType" argument. The valuation and current-price text use extension-style formatting: `coin.amount.formatForCoin(coinType)` and `BigDecimal(coin.price).formatAmount()`.

The wallet layer around it has moved on. The surrounding code already uses the new forms: a renamed coin-list request, `openWalletUrl` in place of `openBill`, `sendRequestObservable`, and `AppConfigs.getOrCreate`. So this file has to follow. `WalletActions` is now reached directly rather than through an `instance` holder. The currency list element is `CurrencyListResponse.CurrencyInfo`. The two formatting helpers are plain functions that take the value as their first argument.

I'll keep this a mechanical migration and leave the logic alone. Each call site keeps its arguments and callbacks. That covers the `exchangeCurrency` lambda with its `return@exchangeCurrency` label and the `fetchCurrencyList` handler that assigns the list and calls `cycleCurrency`. The formatting calls become `formatForCoin(coin.amount, coin.coinType)`, `formatForCoin(coin.value, coin.coinType)` and `formatAmount(BigDecimal(coin.price))`, so the spans in the price text still start after the label and cover only the amount. I'm not wrapping the old names in local shims, because the rest of the wallet code is already on the new calls.

The receive action is the one place where the page changes. Receiving now goes through `ChargeActivity`, which this file already imports for the charge entry. So I present that page under the same `selectedCoin?.let` guard with the same "coinType" bundle key, and drop the `ReceiveActivity` import. I still need to check that `ChargeActivity` reads "coinType" from its arguments the way the old page did. If it doesn't, the receive action would open on the wrong coin.

Edge cases stay as they are. `cycleCurrency` still advances from index 0, so the first switch still lands on entry 1, as the existing comment says. The cast of the fetched data to an `ArrayList` of the new type is unchecked. If `fetchCurrencyList` still hands back the old element type, the failure would surface later when `.currency` is read, not at the cast. So I need to confirm the fetch path now produces `CurrencyInfo` and that the type still carries a `currency` field. The empty-reply and null-first-element guards around `exchangeCurrency` stay unchanged. `BigDecimal(coin.price)` parses the string exactly as before.

A test should pin down a few things. Cycling currencies after a fetch selects entry 1 first and sends that entry's `currency` to the exchange call. The receive action presents the charge page only when a coin is selected, and passes its `coinType`. The valuation, last-value and price texts come out the same for known amounts and coin types as the old formatting did, with the colour span covering only the formatted amount. `refreshWallet` still opens the wallet app when a host is set.